A regression test is missing for the running screen's Bluetooth handling. During a smart-track run, where the track's beacon configuration is stored on the phone and Bluetooth is on, the running screen scans for beacons and registers its `RunningDataActivity.BluetoothStateReceiver`. If Bluetooth is turned off mid-run, the screen should stop listening. Nothing checks this today, so a change could leave the receiver registered, or never register it, without any test failing. I want a test that drives a real run through the existing flow and checks the listening state before and after Bluetooth goes off.

The existing tests in RunCycleTest drive a run end to end with Robolectric. They start StartRunningActivity through GActivityCenter, click the start layout, build RunningDataActivity from the intent that was started next, click the skip button, and later pause with btn_run_pause. An `idle` helper advances the main looper between steps. None of these tests set up a smart-track run, so the path where the running screen scans for beacons and listens for Bluetooth state is never exercised. The receiver-management logic in RunningDataActivity has no coverage.

To reach that path I need the preconditions the app probably checks before it starts beacon scanning. The package manager has to report FEATURE_BLUETOOTH_LE. The GPS provider has to be enabled on the shadow LocationManager. The default BluetoothAdapter has to be enabled. A smart-track beacon configuration has to be in PreferenceStore. I plan to write a JSON string under "smart_track_config" with a team entry and one beacon holding a uuid, a mac and a power value. I still need to confirm that the key and the JSON shape match what the parsing code reads. If they don't, the run will quietly take the non-smart path and the first assertion will fail.

The screen binds to BleScanService. Robolectric does not deliver a binder on bindService unless one is registered. So I build the service with Robolectric.buildService, call onBind, and hand the resulting binder to ShadowApplication.setComponentNameAndServiceForBindService for the BleScanService component name. This is closer to the real flow than reaching into the activity and injecting a scanner. It keeps the test coupled only to public entry points and the system broadcast.

To observe whether the screen listens, I inspect ShadowApplication.getRegisteredReceivers. I look for any wrapper whose receiver is an instance of RunningDataActivity.BluetoothStateReceiver. I prefer this over adding a test-only accessor to the activity, because it checks the actual registration with the system rather than a flag that could drift from reality. Turning Bluetooth off is simulated by sending BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF through the application, followed by an idle so the receiver runs.

The test should pin down both sides. First it asserts that the receiver is registered once the run is under way. Without that check, the later "not registered" assertion could pass vacuously if the smart-track setup never took effect. Then, after the STATE_OFF broadcast, it asserts that no such receiver remains.

Cleanup matters because this test leaves state behind. BleScanner's scan toggle is probably static, and the service and run are still live. So the broadcast and assertion go in a try/finally. The finally block pauses the run, calls onDestroy on the service, calls BleScanner.setScanEnabled(false, null), and idles once more. That way a failed assertion doesn't leak scanning or a running session into other tests in the class. No production code needs to change for this. The test only adds imports for the Bluetooth, location, package-manager, Context, ComponentName and ShadowApplication types, plus BleScanner, PreferenceStore and BleScanService.